Two bugs in SliceFrameProvider's frame handling. When seeking, the refreshed frame comes from the time before the seek, so a type 6 slice briefly shows a stale frame. When the current frame is the second-to-last image of a slice, the last image is never preloaded. Both should use the new time and include the final frame, so playback stays smooth.

Right now seekTo calls refresh() before it assigns time = timeUs, and the comment even says so: a type 6 frame gets picked from the previous time. It then compares timeUs >= time against the old value to decide whether to preload. The fix is to keep the old value in a local (previousTime), set time first, then call refresh(), and compare against previousTime. That way the forward-only preload rule stays exactly the same. I could have added a time parameter to refresh(), but refresh() is public and reads the field, so updating the field first is simpler.

In the preload path, the subList upper bound is clamped to size() - 1. That bound is exclusive, so the last image can never be included, and when i is size-2 the range is empty. Clamping to size() fixes this. The i < size-1 guard still keeps the start index in range. Tests should check that a type 6 slice refreshes to the frame for the new time after seekTo, that backward seeks don't preload, and that i = size-2 preloads the last image.